When a required view is missing from the email screen's layout, the crash message names fields and a method that do not exist. It says 'emailbox', 'done' and 'verifyEmail'. The messages should name the real members so developers can find the cause quickly.

In EmailActivity$$ViewInjector, the IllegalStateException texts do not match what the code binds. The injector assigns target.emailBox and target.doneButton. Yet the messages say 'emailbox', 'done' and method 'verifyEmail'. The wrong casing in 'emailbox' and the old short names send a developer hunting for members that are not there. The messages probably drifted after the activity's fields and handler were renamed. Judging by the other injectors, the handler is now submitEmail. I'll confirm that in the activity before writing it into the string. The view ids, lookups and casts stay as they are. Only the message strings change.

The same drift shows up elsewhere, so I'm fixing it across the injectors at once rather than only here. CodeInviteParty says 'done' where it means doneButton. EditNicknameActivity says 'nickname' and 'confirm' with method 'submit', where the members are nicknameText, confirmButton and submitNickname. AddPartyActivity has several short names that need the Edit or Text suffix. A test should remove each required id from the layout and check that the exception message names the actual field, plus the method where one is bound.